In the agency contract code list, rows that are not selected sometimes still show the blue selected highlight, because recycled views keep the colours of an earlier selected row. Each unselected row should show its normal, unhighlighted look so the selection display stays correct while scrolling.

In onBindViewHolder, when itemData.selected is true, I set the row's itemView background to md_blue_50 and txtTitle's background to md_blue_500. There is no branch for the unselected case. A RecyclerView reuses ViewHolders, so a holder that last showed a selected item keeps the blue backgrounds when it is rebound to an unselected one. The click handler only redraws the tapped row, so stale highlights can stay on screen.

I need an else branch that puts the backgrounds back. I don't want to hard-code a colour for it, because the layout may use a drawable such as a ripple or selector that a plain colour would lose. So the ViewHolder keeps itemView.background and txtTitle.background as they are at creation, before any bind has changed them, and the unselected branch puts those back. Sharing the same Drawable objects for set and restore should be fine here. A test should select one row, scroll so its holder is reused for an unselected item, and confirm that the original backgrounds come back.